The order items demo sometimes hangs forever instead of finishing. It attaches an orders listener and then waits for that listener to signal that an order's items, attributes and properties have been printed. If the first order arrives quickly, the signal fires before the main thread has started waiting. The signal is lost, the wait never returns, and the service is never stopped. The demo should always finish after the first order's output, however fast the callback arrives. The other demos that follow the same pattern need the same fix.

Right now the demo calls rootShop.getOrders().addResourceStateListener with an OrdersListener, and only then enters synchronized (mutex) and calls mutex.wait(). onChildAdded runs on a callback thread. It prints each IOrderItem's URL, attributes and properties, and then takes the mutex to call notify(). Nothing stops that callback from reaching notify() in the gap between registering the listener and calling wait(). A notify() with no thread waiting does nothing. The main thread then waits with no one left to wake it, and the stop() in finally never runs.

The fix I want is to register the listener while the main thread already holds the mutex. The callback can still do all its printing at once, because the printing happens outside any lock. Its synchronized (mutex) block, though, cannot be entered until the main thread is inside wait(), since wait() is what releases the monitor. So the notify always has a waiter. I could switch to a CountDownLatch or a done flag instead. I'm keeping the plain mutex here because ImplicitLoadingDemo, ProductsDemo and UnseenOrdersDemo use the same idiom, and they get the same reordering. This keeps every demo consistent. It only works if the callback really arrives on another thread, as the existing comment says. If a listener ever fired synchronously inside addResourceStateListener, the monitor is reentrant, so its notify would land before the wait and be lost.

To check the fix, I'd use a stub orders resource that fires onChildAdded at once on a separate thread during registration. The demo should then return and stop the service rather than block.